When playlist expansion finishes, the audio service is handed the playlist as it was before expansion instead of the expanded result, so it works from stale contents. Also, a cancelled expansion reports an error but keeps running. The service should get the expanded playlist, and cancellation should end the work.

When expansion succeeds, the handler sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with currentPlaylist. The comment there says openly that this is the playlist as it stood before expansion, and that broadcastExpanded swaps the static current playlist for the expanded one only afterwards. So the service is told about the old object even though expandedPlaylist is right there. The fix is to pass expandedPlaylist and reword the comment to match. I'm not moving the call after broadcastExpanded, because the order of the replacement doesn't matter once the right object is passed in directly. The call sits where it did before the null check on expandedPlaylist, so how AudioService handles a null argument probably still needs a look.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else and may still reach the code after it. I'll return right there so a cancellation stops the handler. The same two fixes apply to every variant of this manager. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion produces only the error broadcast and no EXPANDED status.